Logging across the app goes through a helper called `a_2`, whose single-letter methods (`a`, `b`, `c`, `e`) and field `a` make call sites hard to read and review. Every call should use the logutils library's `LogUtils` API, with the same messages, levels and global on/off switch.

Right now `PlanMessageRequest` logs the message content with `a_2.b(...)` every time it builds the packet. Elsewhere the same helper is used as `a_2.c`, `a_2.e`, and `UserPribeLioApp` turns logging off by setting `a_2.a = false`. Why it is named this way is unclear, but nobody can tell a level from `b` or `c`. So I map each call to its readable counterpart in `LogUtils`: `b` becomes `d`, `c` becomes `i`, `e` stays `e`, and the static flag becomes `configAllowLog`. I keep the message strings exactly as they are, so I am renaming calls, not changing what gets logged.

This is a mechanical sweep across many files, and every import of `a_2` has to change too. Some callers use fully qualified names, and in `NewMsgNotifyReceiverService` I drop the import and qualify the one call instead. Once the sweep is done, no reference to `a_2` should be left. A test should check that the project builds and that setting `configAllowLog = false` in `onCreate` still silences output.